The network callback names are misleading. The handler that runs when a request fails is called onLoadStart, the one that gets a server result code is called onLoadProgress, and the one that gets a successful response body is called onLoadError. Anyone reading the registration screen or any other caller is misled about what runs when. Rename them to onLoadFailed, onLoadErrorCode and onLoadSuccess, keeping behaviour unchanged, so the callbacks say what they mean.

This screen makes two requests. The verification code request uses requestHidden. In onLoadStart it cancels countdownTimer and resets the resend state. onLoadProgress does the same reset and also logs "onException". onLoadError shows the parsed message as a toast. The register request uses requestNoReload. In onLoadStart it sets is_login to false and cancels the timer. onLoadError also cancels the timer and then carries on with the registration result. So the failure path sits under a name that suggests a lifecycle start, the server-code path sits under "progress", and the success body arrives in something called "error". The code works, but only by convention. The other screens, such as ScanSuccessActivity's switch on code 1113 and FlashActivity's 1200, show how easily this misleads readers. The fix is a pure rename, onLoadFailed, onLoadErrorCode(int code) and onLoadSuccess(String), with each body kept as it is.

The rename has to reach the LoadCallback base class and every subclass together. That likely includes the fragments and activities being changed alongside this file, plus any others, which I still need to look through. Every override here carries @Override, so the compiler flags any I miss. Any override written without it would silently become dead code, so I should search for the old names. The super.onLoadErrorCode call needs the base class to keep a default implementation. A test should confirm that a successful response reaches onLoadSuccess, a transport failure reaches onLoadFailed, and a non-success server code reaches onLoadErrorCode with that code.